The list adapters for Tao, JD, PDD and YD goods choose their item layout from a bare integer passed by each caller: -1, 1 or 2. Nobody can tell which number means which layout, and a wrong value would compile without complaint. Callers should name the layout they want.

Today ShouYe2Fragment builds its TaoListAdapter with the literal 1. The same literal appears in the search fragments and the detail activities' "guess you like" lists. The pick fragments pass 2 together with a roleType, and ShouYe1Fragment's horizontal recommend row passes -1. From the call sites, 1 looks like the plain horizontal row, 2 that row with an action button, and -1 a fixed-size variant. That mapping is only what I read from usage. The adapters accept any int, so the meaning lives nowhere in the type system.

I'll introduce EnumLayoutType in common.enums, next to EnumSource, with TYPE_HORIZONTAL, TYPE_HORIZONTAL_BUTTON and TYPE_FIXED_VALUE. Every adapter constructor, including the overload that takes roleType, then has to take that type, and their internal switches on the old ints must be converted too. A named int constant would be smaller but would still accept stray numbers. Each caller must map to the same layout it gets today, so a check should confirm every screen renders as it does now.